The contacted-properties list query calls Room's cursor and query helpers through short, unclear names that say nothing about what they do. That makes the column lookups and the query call hard to review. It should read in terms of Room's public utility API, behaving exactly as now.

Today ContactedPropertyListQuery.call() opens its cursor through b_2.b(this.dao.__db, this._statement). It resolves the "id" and "createdAt" column indexes through a_2.a. It then presizes an ArrayList from _cursor.getCount() and fills it row by row. The single-row query and the DAO are moving onto Room's named API at the same time, so this class would be the odd one out if left alone. I switch to DBUtil.query with the statement, passing false and null as the trailing arguments, and to CursorUtil.getColumnIndexOrThrow for each column. That matches how the sibling ContactedPropertyQuery is written. The loop and the presizing stay as they are.

The one thing to confirm is that getColumnIndexOrThrow matches the current lookup's behaviour. It throws on a missing column rather than returning -1, and I need to be sure the current helper does the same; if it doesn't, rows with an absent column would start failing. A test over a small table should pin down that getAll emits every row with the right id and createdAt values, including an empty table giving an empty list.